On My Account, submitting a gift card number opens its dialog, but the history list behind it keeps showing the old rows. Those rows may no longer match the account. The list should show no rows, only its footer, until the dialog is closed.

After the gift card submit, MyAccountActivity opens a dialog holding tv_in_dialog. The history list behind it probably keeps its previous rows because the data is never cleared on that path, or is cleared without the adapter being told. I still need to confirm which. The list should be emptied when the dialog appears and refilled only once the dialog is dismissed. I would rather clear and notify the adapter than hide the list, since the footer has to stay in place.

The test logs in as "E12345678" and types "GC20250002" into et_add_card_num. It clicks tv_add_card_num_submit and waits until the latest AlertDialog contains tv_in_dialog. A short pass lets layout settle, and then it asserts that the list has exactly one child, the footer. Counting the footer as that one child is the edge case to remember. Alongside this, other callbacks now catch any Exception, so a null reply is handled. WelfareMailHomeActivity also dismisses a progress dialog that is still showing before it opens a new one.